When a table is sorted by surname, first name or SNILS, rows with an empty value in that column have no defined place. They count as equal to every other row, so the sorted list looks shuffled around them. Empty values should sort together before all filled values, so that every sort gives a stable and predictable order.

The comparator in this Controller switches on propertyIndex. For columns 0, 1 and 2 it compares getSurname, getName or getSnils only when both values are non-empty per Utils.isEmpty. Otherwise rc stays 0, so an empty cell counts as equal to everything. That breaks transitivity: "A" equals empty and empty equals "B", but "A" is less than "B". The sort then leaves empty rows wherever they happen to land, and it can even reorder filled rows in odd ways.

I'm keeping the existing both-filled branch. In the else branch I compare the two "is filled" flags with Boolean.compare. Since false is less than true, an empty value sorts first, and two empty values compare as 0. This gives a total order, and the same approach goes into the sibling comparators in the other Controllers so their behaviour matches. The case comment should say this new rule. A test should sort a mix of empty, null and filled values and check that the empties come first and that the filled values come out in order.